The shopping-cart activity group in ActivityUtil goes by the opaque names getInstance2, addActivity2, exit2 and list2, next to a clearly named kitchen group. The names should say that this group holds the trolley and checkout screens, so callers read correctly and the groups are not confused.

ActivityUtil keeps separate singleton registries: the default one, a second one with the numeric suffix "2", and a kitchen one. MallTrolley and MallTrolleyCommit register themselves in the second registry in onCreate. After a successful order, MallTrolleyCommit starts the next intent and then calls exit2 to finish every trolley screen. It works, but "2" says nothing about its purpose, unlike getInstanceKitchen beside it. I'll rename the field, instance, list and methods to the Trolley form (getInstanceTrolley, addActivityTrolley, exitTrolley, listTrolley), matching the Kitchen naming.

This is a pure rename with no change in behaviour. dropFinished still runs before add, and exit still finishes and clears the list. I'd rather rename than add an alias that keeps the old names, because leaving both would keep the confusion. Every caller has to move in step. MallTrolley and MallTrolleyCommit are the ones I know about, and I still need to search for any other uses of the old names. The build will catch any I miss. A check should confirm that after an order succeeds, both trolley screens close and the default registry is untouched.